The "mine" page header shows the member's name and batting score, but nothing makes sure its total-duration field is right. The member's sport time should read there in hours, with two decimals and an "h" suffix, so ten minutes of play reads "0.17h". The week's history below should keep listing the same day in minutes. Without a test pinning this, the header's unit or rounding could go wrong unnoticed.

The personage test creates a member named Drop_Shot and records today's session through RankFragment20160425Test.record(LocalDate.now(), 40, 60, 90, 300). It then opens MainActivity and checks mine_name and mine_batting ("100"). After a forced measure, layout and draw, it checks that course_duration1 in the week's history reads "90.0", so the third argument is the minutes. Nothing checks mine_duration. I want the test to state that the header shows the same minutes converted to hours. Whether the fragment already formats it this way still needs a look.

I'm changing the recorded minutes from 90 to 10. Ninety minutes is exactly 1.5 hours, so it can't tell rounding from truncation. Ten minutes is 0.1666… hours, so "0.17h" shows the value is rounded, not cut to 0.16, and keeps the leading zero and the "h" suffix. The history assertion then becomes "10.0", so both views are checked against one record. The batting assertion stays "100", which suggests it comes from the other arguments. I'll put the new mine_duration check right after the header checks, before the draw pass. If it only passes after layout, the header binding is probably late, and that would need a look. The rest of the test, the mine_pager tabs, stays as it is.